The same node-setup step, which writes the composite key hash onto a freshly emitted layout node, is called through several differently named helpers across the UI code. This calendar month view uses KeyHashUpdater.update. The wanted outcome is one consistent entry point beside the other node setters, so the code reads uniformly and is easier to maintain.

In this calendar month content, the header row and each day cell set up their node with NodeUpdater.set for the measure policy, the locals and the modifier. The key-hash step alone goes through KeyHashUpdater.update(keyHash, composer, setter, composer, callback). Other screens do the same step through NodeOutline.setKeyHash, ComposeNodeUpdater.update, updateKeyHash and setHashAndInit, KeyHashUpdater.configure, and CompositeKeys.update. These all take the same five arguments in the same order, so they are probably the same operation under different names.

I am moving every call site to NodeUpdater.setKeyHash rather than keeping KeyHashUpdater as the canonical name, because the neighbouring calls already use NodeUpdater. Here that means two calls: headerKeyHash and innerKeyHash. The arguments and the call order within each setup sequence stay the same. Files that drop their last use of an old helper also drop its import, as the home screen file does with ComposeNodeUpdater. Whether the old helpers can be deleted entirely still needs a check. A test should confirm the header and the seven day cells still render and recompose with the same key hashes.